When the device is idle, the wakeup alarm receiver fetches email by calling the sync manager directly. That fetch lists folders over the network, which blocks the receiver's thread. The idle-mode fetch should run off that thread, the way the periodic sync already does, so wakeups stay responsive.

In onReceive of AppWakeupService, the idle branch re-registers the wakeup alarm and then calls EmailSyncManager.getInstance().startSyncing() inline. Per the surrounding comment, that fetch lists folders over the network. A receiver's onReceive normally runs on the main thread, so this work blocks it. The periodic schedule in EmailSyncManager already does its syncing on a separate thread. The simplest fix that matches it is to start a plain Thread whose Runnable calls startSyncing(). To capture the manager in the anonymous class, the local has to be final. The active-mode branch stays as it is.

Moving the fetch to a thread means a network failure can now go on longer without anything noticing. The retry loop in SyncIMAPOffsetData currently retries forever, every ten seconds. I am capping it at three failed passes: after the third, it reports onSuccess if an IMAP list was already built, otherwise sends onError once, and then returns. A test should check that startSyncing no longer runs on the receiver's thread. It should also check that a sync that keeps failing fires its callback once after three passes and then stops.